On the collection lists, and the other paged lists that work the same way, a page after the first that fails to load is lost. The user gets a toast, but the next pull-up asks for the page after it, so those rows never appear. A failed later page should be requested again on the next pull-up, while the current rows stay in place. Separately, the LiveData observers should follow the fragment's view lifetime, so they do not pile up or touch a view that no longer exists.

In this fragment, state 2 from getLoadState shows the retry view when pageNum is 1. On a later page it only shows a toast and stops the spinner. pageNum is probably advanced by the pull-up handler before the request goes out, so after a failure it still points at the failed page, and the next pull-up moves past it. I step pageNum back by one in the toast branch so the next pull-up asks for the same page again. I keep the page-1 path as it is: its retry calls loadLocalNews with the current pageNum, so stepping back there would request page 0. The sibling fragments get the same fix. Where a server refusal (re not positive) is handled in onNext, the step back is guarded with pageNum > 1. I still need to confirm where pageNum is incremented, so the step back is never applied twice.

The observers are registered with `this`. In a lazy fragment the view can be destroyed and rebuilt while the fragment lives on, so observers can stack up and call into stale views like spRefresh or mAdapter. I switch all four to getViewLifecycleOwner(). That call fails outside the view's lifetime, so I need to check that initViewModel runs only after the view exists. Tests should cover three things: a page-2 failure followed by a pull-up requests page 2, not 3; a page-1 failure still retries page 1; and after the view is rebuilt, one emission reaches the observer only once.